The banner controller's handler binds to whichever thread first calls init. If init runs off the main thread, showing or hiding the banner popup can fail or misbehave. Showing and hiding should always run on the main thread, whichever thread calls init.

Right now init builds the handler with new Handler() the first time it runs, so it binds to the looper of the calling thread. Later calls keep that handler because of the null check. showAt and hide both post through it, and they work with a PopupWindow and views, which belong on the UI thread. If the first init comes from a worker thread, that thread may have no looper at all, so the constructor probably throws. Or it may have a looper that isn't main, and then UI work runs on the wrong thread. The doc comment even describes this dependence.

The fix I want is to bind the handler to Looper.getMainLooper() explicitly. That matches the other exchange classes, which post to the main looper the same way. Checking the current thread in init would only move the problem somewhere else. I'll keep the lazy null check and rewrite the doc comment to say the handler uses the main looper. That also needs the Looper import. A test should call init from a background thread, then call showAt or hide, and check that the posted work runs on the main thread.